Results from the background worker do not reliably reach the activity on the main thread. The activity updates views when it gets them, for example marking a downloaded item's row. Every result should arrive on the main thread, whatever path delivers it, and be handed to the activity attached at that moment.

The fragment's ResultReceiver is built with a Handler on the main looper. Its onReceiveResult reads getActivity() and forwards the result to the activity if it is a WorkerFragmentReceiver, and otherwise only logs. The handler only helps when delivery goes through ResultReceiver.send and the framework posts to it. A receiver that has been parcelled, delivered over binder, or called directly may probably run onReceiveResult on whatever thread made the call. The activity then touches views off the main thread, or a test driving the main looper never sees the update.

I keep the main-looper Handler in a field, mainHandler, and build the receiver with it. Inside onReceiveResult I post the work to it, so the main thread is guaranteed no matter who calls. This costs at most one extra looper turn when the call is already on the main thread, and I accept that. getActivity() is now read when the posted task runs, so a fragment that is detached by then just logs. The download test should pin down that the row's state icon becomes visible once the looper idles.